Toast calls across the app pass a bare integer as the duration, such as 1 or 0. That makes it hard to tell how long a message stays on screen, and lint flags it as a wrong constant. Every such call should use the named Toast duration instead. How long each toast shows must not change.

In this activity, three places pass the literal 1 as the duration to Toast.makeText: the "没有数据" message when export finds nothing, the "异常:" message in the catch block, and the "已复制" message on long-press copy. The literal 1 is the value of Toast.LENGTH_LONG, and 0 is LENGTH_SHORT. So I can swap each literal for its named constant and behaviour stays the same. I will keep 1 mapped to LENGTH_LONG here and not shorten any message, even the brief "已复制" one, because this is a readability fix and not a UX change.

The same pattern appears in the other activities and in the data class, so I am making the sweep project-wide. For each one I keep its existing value, so 0 becomes LENGTH_SHORT. Nothing here needs a runtime test. A lint or compile check that no makeText call still passes an integer literal is the useful guard, along with a search for any leftover "makeText(" calls ending in ", 1)" or ", 0)".